CameraAuthTask still leans on two in-house helpers. It reads the stored UUID through the old CommonUtils string helper, and it holds the authentication request in a home-grown AsyncSingle type. The rest of the app is moving to the standard RxJava 3 Single and to the shared string utility, and the leftover helpers keep the codebase split and block removing them. The task should use the common types while behaving exactly as before: the same UUID lookup, the same io and main-thread scheduling, and the same lifecycle-scoped delivery to AuthObserver.

Right now run() fetches "DATA_STORE_UUID" through CommonUtils.getString. It treats an empty or whitespace-only value as missing, using codePoints().allMatch(Character::isWhitespace). It builds an AuthRequestBean, calls iApiClient.authenticate(bean), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in an AsyncSingle local before handing it to the AutoDispose-scoped subscriber. The AsyncSingle type is only a local declaration. Since the chain comes from ApiService and the RxJava operators, the declared type just needs to be the standard io.reactivex.rxjava3.core.Single. The same swap is happening in the other screens, for example the save-format activity and the push list.

I'm moving to StringUtils.getString and declaring the local as a raw Single. I'm not adding a wrapper or converter, because the other call sites are dropping their converters too. I'm keeping it raw rather than parameterized to match how neighbouring files declare it and to avoid guessing the response type. The whitespace check stays as it is, including the edge case the comment points out: allMatch on an empty stream returns true. I still need to check that StringUtils.getString has the same contract as the old helper, in particular that it never returns null, because codePoints() would throw on null.

A test should pin down three things. An empty or blank stored UUID is still treated as missing. The authenticate result is still delivered on the main thread. Disposal still happens at ON_DESTROY. The imports also need cleaning up: the AsyncSingle and CommonUtils imports go away and the Single import comes in.